The coroutine helper `d34.j0` takes its continuation as the opaque `ya0` type. The rest of the code is moving to the standard `kotlin.coroutines.Continuation`, and callers such as `ad3` now pass themselves as a `Continuation<Any?>`. The helper should accept the standard continuation directly so these callers type-check and the API reads clearly.

Right now `j0` wraps `withContext(context) { block.await(this) }` in a suspend lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn(cont)`, which expects a `Continuation`. The parameter, though, is declared as `ya0`, a name whose meaning is unclear. The suspend-lambda classes like `ad3`, `aa0` and `ae3` are switching their `create` and constructor signatures to `Continuation<Any?>`. `ad3.invokeSuspend` calls `d34.j0(animation.b, af0(...), this)`. So the helper's parameter type has to match the standard interface, or those call sites stop compiling.

The fix is to retype `cont` as `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. The body stays as it is. I won't add an overload that keeps `ya0`, because that would preserve the ambiguity the refactor is meant to remove. Any remaining callers of `j0` still need a check that they pass a real `Continuation`. A test should pin down the two paths: `j0` returns `COROUTINE_SUSPENDED` when the block suspends, and it returns the block's value directly when it does not.